The 4399 ad manager code has small bits of clutter. There is a stray double semicolon after the openSplash call, and a throwaway Handler local is used only once. Tidy these so the file reads cleanly and lint stops flagging them, with no change in behaviour.

In Ad4399Manager the splash-after-init path calls mAd4399Agent.openSplash(firstSplashADParam.getCode(), null, null) and then has an extra empty statement. A little further on, the not-yet-initialised branch creates mainHandlerTmp from Looper.getMainLooper() just to post the Runnable that calls initSDK. Neither is a bug. The empty statement is noise, and the local is never reused, so I can chain the post directly onto new Handler(Looper.getMainLooper()). The posting thread stays the same, so the comment about the listener and retry handler running on the main looper still holds. The 2000 ms window check and the clearing of the first splash param are untouched.

The related agent classes get the same tidy-up: unneeded locals, redundant casts, and a throw-and-catch that only builds a message. This is a pure refactor, so no new test is needed. Existing behaviour around splash timing and init retry should be unchanged.